The dialog helpers (TextFieldDialog, ListDialog) and the components that use them type their callbacks with `la.u_2`, and their lambdas return `la.u_2.a`. It is unclear what that type is, and it is not the standard `kotlin.Unit`. Kotlin callers therefore cannot pass ordinary `() -> Unit` or `(String) -> Unit` lambdas without awkward casts. These signatures should use `kotlin.Unit` everywhere, including in the other screens and components that build the same callbacks. The dialogs must keep working exactly as they do now: OK enabled only for valid input, Cancel changing nothing.

Today TextFieldDialog takes its icon, title and placeholder slots as `xa.p_2<? super e0.i_2, ? super Integer, la.u_2>`. Its onDone is `xa.l_2<? super String, la.u_2>` and its onDismiss is `xa.a_2<la.u_2>`. Inside, it remembers the edited text in `textFieldValue` and builds a `buttons` lambda and a `field` lambda. The buttons lambda wires Cancel to onDismiss. It wires OK to call `onDone.o(text)` and then `onDismiss.J()`, and enables OK from `isInputValid.o(text)`. ListDialog hands a lazy column to the platform Dialog. Every one of these lambdas ends with `return la.u_2.a`.

The problem is the unit type itself. The functional interfaces are parameterised on `la.u_2`, and it is unclear what that type is. It is not `kotlin.Unit`, which is what any Kotlin lambda returning nothing produces and what Compose slot and callback types expect. Cancel already needs a `(kotlin.jvm.functions.Function0) onDismiss` cast to feed RunnableAction. That cast hints that the two worlds are being bridged by hand. Each caller has to match the odd type exactly, or the generics do not line up.

I want the plain fix: replace `la.u_2` with `kotlin.Unit` in every type argument, and replace every `la.u_2.a` return with `kotlin.Unit.INSTANCE`. One alternative is to leave these signatures alone and put adapters or wildcard casts at the call sites. That would spread the mismatch further instead of removing it. Another is to keep `la.u_2` but treat it as an alias. Aliasing is not something Java generics can express, so the two types would still be distinct. Using the real Unit singleton also means anything that checks the returned value gets the object it expects.

This is not local to the file. DialogComponentsKt's TextInputDialog and SingleChoiceDialog pass these callbacks straight through, so their parameter types must change in step. Their small show/hide and restart helpers also return the unit value and need the same treatment. ComponentInvoker imports `la.u_2` and stores its slots and callbacks with it, so its fields, constructor and casts change too. LibraryScreens builds sort callbacks, grid content and the Box body with the same returns. Beyond these, I still need to search the project for any remaining `la.u_2` reference. A single leftover signature would break compilation or force an unchecked cast at a boundary. The explicit casts, like the one on ListDialog's lambda and the one on LibraryScreens' Box body, must be updated rather than dropped. Otherwise the lambda's target type becomes ambiguous.

The behaviour must stay the same. `lines` still falls back to 1 or `Integer.MAX_VALUE` from singleLine when bit 0x40 of `defaults` is set. OK still calls onDone before onDismiss, with the text read when the buttons compose. Cancel still only dismisses. The remembered state and its setter lambda in OutlinedTextField change only in what they return. I must be careful not to reorder the onDone and onDismiss calls while editing those returns.

A test should pin down four things. It should check that TextFieldDialog keeps OK disabled when isInputValid rejects the text and enabled when it accepts it. It should check that pressing OK delivers the current text to onDone and then dismisses. It should check that Cancel dismisses without calling onDone. It should also check that ListDialog renders the declared items. Finally, the build itself checks that every caller now type-checks against `kotlin.Unit` without new casts. I would also confirm that no `la.u_2` reference survives anywhere in the project.